When a shared item has no avatar URL or no cover URL, the share view never produces its image. The callback that delivers the rendered bitmap does not fire, so sharing hangs or silently does nothing. Content with a missing avatar or cover should still produce a share image as soon as everything that does exist has loaded.

Right now the view only asks Glide for the avatar when `data.getAvatar()` is non-null and non-empty, and it does the same for the cover. The flags `secondImgEnd` and `thirdImgEnd` appear to be set only inside those load paths. The existing comment even says that without an avatar URL `secondImgEnd` stays false. The bitmap is measured and passed to `myOnCallBack.getScoll` only when `isAllEnd()` is true, so a missing URL leaves its flag false forever and the callback never runs.

I'm going to treat an empty or null URL as already finished. For the avatar I'll add an else branch. For the cover I'll add a guard with the inverted condition before the existing request. Each one sets its flag, checks `isAllEnd()`, and if that passes, measures through `ShareHelper` and calls back. That check is the same one the load callbacks use, so the callback still fires exactly once, from whichever piece finishes last. Two cases need tests: an item with both URLs empty should trigger the callback without any network load, and an item with only one of them empty should still call back once the other image arrives. I'll also update the comment, and the failure path of the loads probably still needs a look.